The value the scope stores as the "trigger holdoff" is not a holdoff at all. It holds the trace cursor's x position or FFT bin, and the mode switch stores the timebase index there too. Callers misread it, and it should be named and accessed for what it really is.

In this view, the drawing loop reads ScopeManager.getTriggerHoldoff() into a local named triggerHoldoff. The trace-cursor branch replaces a negative value with getWidth() / 2 through setTriggerHoldoff. Behind those accessors sits device.calibrator.value, and calibrator.enabled doubles as the hold flag. In practice the number is a cursor x in pixels, a negated bin, or -1000 for the middle. Calling it a holdoff hides that encoding, and it invites someone to treat it as a real trigger setting.

I am renaming the field and the accessors rather than adding a second accessor beside them, because two names for one slot would keep the confusion alive. Every caller has to move together: ChannelController, MainController, ChannelConfig, TriggerPresenter, ModePresenter, ScopeManager, and the tests that assert on the value or on the enabled flag. Only the names change, so -1000, the other negative values and the centre fallback must keep behaving exactly as before. The existing assertions should pin that down, such as the -5 peak bin and the bin check in DisplayMenuFragmentTest. The local triggerHoldoff here probably deserves a rename later.